Several list fragments reset their load-more footer with a bare `mStatus = 0`. Readers cannot tell which state that number means, and it silently breaks if the state values ever change. The reset should express the intended "ready to load" state by name, with the same behaviour.

In AllArticlesFragment's refresh path, I clear `mViewModel.mData`, set `mPageIndex` back to 1, re-add `mMoreItem`, and then assign `mMoreItem.mStatus = 0` before calling `load()`. The literal 0 is meant to put the footer back into its ready-to-load state so `load()` fetches the first page again. The intent only lives in the number, and the same magic value is repeated in HotArticlesFragment, ActivitysFragment and MarketingFragment.

I'll reference a named constant on `LoadMoreItem`, `STATE_READY`, and import `com.evdetia.common.vo.LoadMoreItem`. Holding the value in one place is better than adding comments at each call site. MarketingFragment uses its own `MarketingLoadMoreItem`, so it uses that class's constant. The constant must equal 0 so that behaviour doesn't change. A test should check that after a refresh the footer status is the ready state and the first page loads again.